The navigation drawer in the main activity has entries for listing workshops, registering a workshop, registering a participant and enrolling a participant, but tapping them shows nothing, because no screen is wired to them. Separately, when the activity first opens, the content area starts without the home screen receiving the logged-in user's arguments, so the greeting cannot be personalised. I want each of those four drawer items to open its screen with the same user arguments the other items pass, and the back button to return from them. I also want the home screen shown with the user's data on first launch.

Right now onNavigationItemSelected handles a series of drawer ids with independent if blocks. Each block builds a fragment, hands it the shared args bundle and replaces the content of R.id.nav_host_fragment. The home item works this way with a plain replace and no back stack entry. The workshop and participant menu ids (nav_listartalleres, nav_registrataller, nav_regparticipante, nav_inscribir) get no branch, so selecting them changes nothing. In onCreate, after the drawer toggle and the item listener are set up, nothing puts a fragment carrying args into the host. HomeFragment only adds "Bienvenido" plus the name when it gets a non-empty "username" in its arguments, so the first screen cannot greet the user.

For the four new items I follow the pattern already in this method: create ListartalleresFragment, RegistratallerFragment, RegparticipanteFragment and InscribirFragment, pass them args, and replace nav_host_fragment. I add addToBackStack(null), as BuscacentroFragment does when it opens EditacentroFragment, so back returns to the previous screen. The alternative is to give these destinations to the Navigation component's graph. I don't do that, because every other item here already uses manual fragment transactions, and mixing the two would make back behaviour inconsistent. The fragment classes live in ui.taller and ui.participante and need imports. I still need to check that those classes exist and that the menu XML declares these ids.

For startup I commit a HomeFragment with args inside onCreate, but only when savedInstanceState is null. On a configuration change the FragmentManager restores whatever fragment was on screen. Replacing it again would throw away the user's place and stack a second home on top. This transaction has no back stack entry, so pressing back from home leaves the activity instead of showing an empty host. I have to place it after args is filled in; I should confirm args is populated from the intent extras before this point in onCreate.

For testing, each of the four drawer ids should produce its fragment in nav_host_fragment with the same arguments as the bundle. Back from one of them should return to the prior fragment. A fresh launch with a username extra should show the greeting on text_home. A rotation should keep the current fragment rather than resetting to home.